In the folder menu, the "select" row is built from a helper that may not give the list-checks icon this row is meant to show. Its click handler is a lambda class of unclear purpose. Both should match what the row is for, so the menu stays consistent.

Today FolderMenuContent builds the select row from the string membership_select. Its icon comes from LimitUtils.getSelectIcon(). When the lambda slot is stale or still empty, the click handler is a SelectClickLambda built from nav0, menu, sel0, exit0 and kind 8, then stored through composerImpl.n0. I want the icon to come from app.auth.CommonHelpers.getListChecksIcon(), since that helper clearly names the list-checks glyph. Its return type is n3.e_2, which matches the local variable. For the handler I plan to switch to BotSessionHandler, called with the same five arguments including kind 8. I still need to confirm that kind 8 on that class runs the select navigation.

Some things stay as they are. The disabled rule is unchanged: the row is disabled whenever folderIds is non-empty, and a null set still throws. The caching of the lambda is also unchanged. A test should check that the row shows the list-checks icon and that a click performs the select action. It should also check that the row is disabled when folderIds is non-empty.